The attachments dialog is out of step with the rest of the app. It still uses the older string lookup, the older attachment-download call and result name on its view model, and an older alert-dialog call shape. Other dialogs are being moved to one shared alert form and to the dynamic string lookup. This screen should follow suit so it builds against the shared helpers. Behaviour must stay the same: the empty-state title, download on tap, and a single-OK result alert with the same three possible messages.

Today the fragment does three things with helpers that are going out of use. It sets the empty-state title through getStringRes. It starts a download through viewModel.downloadAttachment, but only when both fileName and id are non-null. It observes downloadStatus and shows the result with showAlertDialog(activity = this, positiveButtonText = ..., message = ...). The download entry point and its LiveData now appear to be downloadDocument and downloadDocumentResult. The other dialogs, such as the challan details, 80GGA delete confirmation and pay-now redirect, are moving to one form: title, message, positiveAction, negativeAction, alert, positiveClick, negativeClick. So this screen has to match.

I am keeping this a mechanical port. The attachment list, the null guards and the download flow stay as they are. I swap getStringRes for getDynamicString for both the no-data title and the generic download-problem text. I point the two download calls and the observer at the renamed view-model members. I rebuild the alert in the shared form: no title, the same three-way message, OK as positiveAction, no negative button, and empty click lambdas. The old call passed the fragment as activity and the new form has no such argument. The alert flag is set to false, as the other ported callers do. Its exact effect is unclear to me, and I should check it against the shared helper rather than assume it. EProceedingViewNoticeFragment still uses a different argument set (note, cancelable, listener lambdas), so the signatures are probably not fully unified yet.

Some edge cases must survive. msg.second is still cast to Boolean, so a non-Boolean value throws ClassCastException. The literal "No Record Found" still passes through unchanged, and any other failure still shows the generic text. Taps with a null id or fileName still do nothing. A test should cover four paths and check that each result alert still shows a single OK: a null or empty list shows the dynamic no-data title, a success shows the formatted download_complete message, a "No Record Found" failure shows that text, and any other failure shows download_file_problem.